The page helper tests leave some behaviour unchecked. Nothing confirms that a page already knows its context path when `pageInit` runs. The script that `Utils.SetSelectInit` generates is never inspected. `Utils.formatStr` is never given a plain date string. I want these behaviours pinned by tests so a regression in page setup or these utilities fails the build.

The test `Page` subclass records the string "init" in `calls` from `pageInit`. The POST test then expects `["init", "post:-1:true:true"]` and a redirect to "/app/done.jsp". The "/app" prefix shows the mock request carries that context path, but nothing shows the page can read it during initialisation. Pages probably build links in `pageInit`, so an empty context path there would break them silently.

Rather than adding a separate field or assertion, I'll have `pageInit` record "init" plus `getContextPath()`. The existing ordered list check then expects "init/app". That one assertion shows both that init runs before the post handler and that the context path is already set. The Page instance probably resets `calls` per construction; that still needs a look, so the list comparison stays exact.

In the utility section I'll add two checks. `SetSelectInit("s", "'a'")` must produce script that compares `obj.options[i].text` against the literal passed in. The caller supplies the quotes, which the assertion should reflect. `formatStr("2026-01-02")` must return the date string unchanged. Probably the interesting case is that a date without a time part is not cut short or rejected.